The warp mob classes produce a run of compiler and IDE warnings: imports that are never used, and casts that change nothing. One example is the lurker's server tick, which casts `this.level()` to `ServerLevel` again even though a server-level reference is already at hand. I want these warnings cleared so real problems stand out. Lurker, creeper and ambient-sound behaviour must stay exactly as it is.

In the lurker's tick, the chase branch passes `(ServerLevel) this.level()` to `beginAttack` and `teleportThroughWarp`. A `serverLevel` local is already in scope there, and it probably refers to the same level, so I can pass it directly and drop the repeated cast. The visibility pulse computes `Mth.sin((float) this.tickCount * 0.08F)`. Because `0.08F` is a float, the int `tickCount` is widened to float anyway. The explicit cast is therefore redundant, and removing it leaves the pulse identical: centred on 0.34 with an amplitude of 0.12, clamped as the comment describes. The `SoundEvent` import is unused in this file, so it goes. I'm not touching the comparisons, the cooldown checks or the `random.nextInt(80)` roll.

Neighbouring files have the same kind of noise. WarpedCreeperEntity has unused `SoundEvent` and `Item` imports and an `(Object)` cast in front of its `WarpSparkEntity` instanceof check. WarpedCreeperAmbientSound casts `VerseSounds.WARPED_CREEPER_AMBIENT.get()` to `SoundEvent`, which should be unneeded if the registry holder is typed. I should recompile after each removal to confirm that, and grep the other warp classes for the same patterns. No test should see any difference. The useful checks are a clean build with these warnings gone and existing behaviour tests still passing, especially around the lurker's attack and warp-teleport triggers and the creeper's target filter.